Proximity notifications are unreliable. Fetching the last known location can crash when the Google API client has not finished connecting. The distance calculation sometimes yields NaN when both points are the same or nearly identical. When several rooms are nearby, tapping a notification can open the wrong room, because each new notification overwrites the previous one's tap action. All three should behave correctly.

Three separate problems sit in this class. First, the location fetch calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) without checking that the client is connected. That call throws if the client is still connecting or has dropped. Code after it already handles a null location, so I guard the fetch with mGoogleApiClient.isConnected() and yield null otherwise. That is simpler than reordering connection callbacks, and the existing null branch stays as is. Second, the spherical distance formula passes a sum of sin and cos products straight to Math.acos. Floating-point rounding can push that value slightly above 1.0 for identical or very close coordinates, and acos then returns NaN, which breaks radius comparisons. I clamp the value to [-1.0, 1.0] before acos.

Third, every room notification builds its PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them as one PendingIntent and overwrites the extras, so every notification opens the last room. Using roomId.hashCode() as the request code keeps one intent per room while still updating repeat notifications for the same room. Hash collisions are possible but unlikely. roomId is probably non-null here, but that needs a check. Tests should cover distance between identical points (zero, not NaN), behaviour when the client is disconnected, and two rooms whose notifications keep distinct targets.